On the account binding screen, only a network timeout produces feedback when loading third-party accounts, binding, or unbinding fails. Any other error leaves the view silent, so the user never learns that the action failed. Every failure should show a message: a generic network-failure message when loading, "绑定失败" for binding, and "解绑失败" for unbinding.

In `AccountBindingActivityBasePresenter`, each of the three `onFailure` callbacks checks only for `SocketTimeoutException`. Only then does it call `iView.setResultCode` or `iView.setUnbResultCode` with "网络请求超时，请稍后重试". Any other throwable falls through without a call. The bind and unbind paths do call `iView.dimessP()` first, so there the progress dialog closes but no result arrives, and the user sees nothing happen. The existing comments even say this is deliberate ("only a timeout reaches the view"). That is the gap I want to close.

I keep the timeout branch as it is and add an else branch to each callback. The loading callback reports "网络请求失败，请稍后重试". Bind reports "绑定失败" and unbind reports "解绑失败", still passing `type` through so the view knows which account the failure belongs to. All branches keep code 0, the failure code the timeout branch already uses, so the view needs no change. The comments get updated to match. A test should pin down that a non-timeout exception now triggers exactly one result call with these strings and code 0, and that timeouts still get the timeout message.